The result screen's buttons have field names that don't match what the player sees. `levelButton` is the Retry button and `menuButton` is the Quit button. This makes the pause and help dialog code easy to misread. The fields should be named after their on-screen labels: continue, retry and quit.

In ResumeListener, `owner.levelButton`, `owner.continueButton` and `owner.menuButton` are taken out of the scene's touchables before the pause or help dialog shows. The buttons stay in their layer. GameScreen's own comment says the column reads Continue, Retry, Quit. `enableButtons` already guards `levelButton` with `retryShown`. So the names `level` and `menu` are simply misleading. I want a rename only: `levelButton` becomes `retryButton` and `menuButton` becomes `quitButton`. Behaviour, order and the task each button is built with stay the same. The task names, such as `NextLevelTask` on the retry button, look just as confusing, but changing them is separate work.

The fields are package-visible on GameScreen, so every user has to move together. That means the declarations, `button(...)` construction and layout loop, `enableButtons`, the hidden-sprite reset, and MenuListener's fade actions. I should search the rest of the package for any other references. Nothing changes at runtime, so the test is just that everything compiles and the pause and help flow still removes all three buttons and restores the offered ones.